Several spots in the codebase carry explicit casts that add nothing. In ServiceGraph, the location source and owner key passed to DelegatingProvider are cast to a raw Provider. These casts clutter the code and hide type checking. They should go, with no change in behaviour.

Right now ServiceGraph builds its DelegatingProvider by casting module.locationSource and Keys.ownerKey to a raw Provider before passing them in. The raw cast drops the generic type, so the compiler stops checking that these arguments fit what the constructor expects, and it probably raises an unchecked warning. I expect both values are already typed as providers the constructor accepts, so the casts do nothing at runtime. The same cleanup fits the other places where a cast matches the static type already, such as a builder's build() result or its instance field.

I will remove the casts rather than narrow them to a parameterized Provider, because dropping them lets the compiler check the real types. If the build then fails, that exposes a real mismatch. Keeping a cast would only hide it, so I still need to confirm the declared types of locationSource and ownerKey. Behaviour should not change. A test that builds the ServiceGraph and resolves the delegating provider with the expected owner key should keep passing.